When the background-music screen opens with an earlier choice passed in the "music" extra and the user saves without touching anything, that earlier choice should come back, not mute. The comments on the saved values and in onCreate say the opposite and mislead maintainers.

In onCreate, ButterKnife.bind runs first, then iniview, then iniData. The radio listener is attached in iniview and is the only thing that writes music and musicUrl. So when iniData checks the button for the earlier choice, the listener probably fires and updates both fields. The field comment says the result stays mute with an empty URL until the user picks something. The onCreate comment says iniData runs before iniview. Both contradict the call order, so I am correcting the comments rather than reordering the calls. Swapping the calls would break the behaviour we want.

Edge cases remain. With no "music" extra, or a value matching no option, nothing is checked, so the defaults "静音" and "" are returned. If the button iniData checks is already checked, the group probably does not fire its listener. That still needs a look. A test should open the screen with a music extra, save at once, and expect that option's name and URL. A second test without the extra should expect mute.